The profile-edit onboarding test stops right after checking that the outfit style step appears. It never walks through picking a style, choosing brands, and reaching the persona image. That leaves steps A7 and A10 unverified, including that a brand pick is saved to the user's followed brands.

Today ProfileEditTest checks that the user title ends with "中古爱好者" and that the next screen contains "选择你最爱的穿搭风格", and then it stops. Everything after that in the flow is untested: picking a style, moving on, the brand selection, and the final persona screen. A regression there would go unnoticed. I'll extend the same test rather than write a new one, because the state it builds up (title set, now on the style step) is exactly where the later steps begin.

I'll tap the "通勤" row with StartSupport.tapRow, press next_btn, and let the screen settle, since the brands step probably loads asynchronously. Then I'll tap "CHANEL" and press ok_btn. On the persona screen I'll assert that the texts include both the chosen style "通勤" and the title "静安中古爱好者". I'll also assert that me() reports followed_brands as "[1]", which assumes CHANEL has id 1 in the test data; that still needs a check against the fixture.